Some callers reach the media list item, the section header and the promo card by passing a composer, change flags and, for the list item, a defaults mask directly. This file has no entry points of that shape, so those calls have nothing to resolve to and taps on these parts do nothing. I want each of the three available in that calling form, showing its title and handing taps to the right callback: the item's tap and its more control, the header's tap, and the promo card's button. This keeps those screens usable.

Right now the file ends with `HomeTopBar`. Nothing here accepts a list item, header or promo card together with a trailing composer and change-flag parameters, and that is the form these callers use. The callers pass many parameters: expanded and playing state, position, progress, long-press and double-tap callbacks, dismiss and promo callbacks. The parts I need to serve are the visible title and the main taps. So I add top-level functions with exactly those parameter lists, keep the unused ones, and mark them `UNUSED_PARAMETER` rather than inventing behaviour for them.

The media list item takes a nullable modifier alongside a defaults mask, so a caller may leave it out. I fall back to a plain `Modifier` in that case. Its row is clickable only while `enabled`, and the tap runs `onClick`. A separate "..." text runs `onMore`. The title is a translated string, and I resolve it with the default locale, the way the play buttons elsewhere do. The header is just its title with a tap that runs `onClick`. For the promo card, `onButtonClick` and `onPromoClick` take an argument whose expected type is unclear. I wire the button to the argument-free `onClick` instead of guessing a value. The button's title may be null, so it shows as an empty string.

Other files probably get the same kind of entry points for their own screens, such as the play buttons and the player screens. Tests should check these points. A disabled list item ignores taps and an enabled one calls `onClick` once. The more control calls `onMore` and not `onClick`. A header tap calls its `onClick`. A promo button tap calls `onClick` and leaves `onButtonClick` and `onPromoClick` untouched, and a null button title renders without failing.